The third-party (Kugou) token login screen misbehaves. If building the token request fails, the user gets no message and the screen stays open with nothing happening. After the Kugou login request starts, the screen closes before the result comes back, so the callbacks run against an activity that is already finishing. The loading dialog is only hidden, never released, so it can outlive the activity. The flow should report failure clearly, close only once the outcome is known, and never leave a dialog behind.

Right now, when createPostThirdToken throws a JSONException in TokenActivity, the catch block only prints the stack trace. mQuickThirdTokenParams stays null, so the request block is skipped and the user is left on a blank activity with no feedback. In loginKugou, finish() runs straight after kugouLogin is called, before onSuccess or onFail have fired. Those callbacks then toast and touch loadingDialog on an activity that is already closing. Everywhere, the dialog is closed with hide(), which keeps its window attached. Once the activity finishes, that window probably leaks.

I'll have the catch block show the same "授权失败" toast the other error paths use and then call finish(). The null check afterwards still keeps the request from running, so nothing falls through. In loginKugou I'll move finish() into both onSuccess and onFail, so the activity closes only after the result arrives, and the success path still posts ThirdLoginEvent first. Every hide() becomes dismiss(), and the event handler in LoginMainFragment gets the same dismiss() change for its own dialog.

A test should cover three cases. A JSON failure ends in a toast and a finished activity. The activity stays alive until the login callback runs and then finishes on both success and failure. No dialog is still attached once the activity is gone.